The carcass block still calls setBlock with a bare 3 as the update flag in several places: the end of bleeding, the cleaver cut that starts bleeding, bloodying the butcher table, advancing a stripping stage, and turning into a skeleton. The rest of the mod is moving to the named flag constants, so these raw numbers stick out and force readers to remember what 3 means. Please make the carcass code express its update flags by name, the same way the other blocks do, without changing how any of these updates behave.

Right now CarcassBlock sets its own STAGE, the ButcherTableBlock's BLOODY flag and the replacement SkeletonBlock state, all with the literal 3. In vanilla that value is Block.UPDATE_ALL: neighbour updates plus a client sync. In the scheduled bleed-finish path, the cleaver interaction, the table-bloodying step, the stage increment and the skeleton swap, the intent is always that neighbours react and players see the change right away. So the number is correct but unexplained. Other spots in the mod now say UPDATE_ALL or UPDATE_CLIENTS, and the carcass code should read the same.

I'll use Block.UPDATE_ALL and not a local constant or helper. That constant already carries the meaning, matches what the other files now use, and avoids a second name for the same thing. CarcassBlock extends HorizontalDirectionalBlock, which is a Block subclass, so the constant is probably reachable without a new import. I'll still check the import list and add net.minecraft.world.level.block.Block if the file doesn't resolve it. I won't touch level.removeBlock(pos, false) in the no-skeleton branch. It takes a different argument and isn't a flag value.

Edge cases are limited because the numeric value stays the same. In the table case, the update still only happens when species.bleeds holds, the block is a ButcherTableBlock and BLOODY is still false, so repeated stripping doesn't rewrite the table. The stage increment keeps its existing comment that maxStage must not exceed 15. Only the flag expression changes there. I'll also look for other literal flags in this file, for example in depositBlood or any neighbour placement, so nothing is left half-converted.

A test here should pin down behaviour rather than the spelling. Cutting a stage-0 carcass with the cleaver should give STAGE 1 and schedule a tick. Running that tick should give STAGE 2 and deposit blood. Stripping a bleeding species on a clean table should make it bloody. The final strip should place a skeleton that keeps FACING and HANGING. If any of these already pass, they should pass unchanged afterwards, which confirms the flag value did not shift.